The test host that drives the taxi app under Robolectric has two gaps. First, when one screen hands off to the next and finishes itself, the host only builds the new activity and leaves the old one alive. Its onPause, onStop and onDestroy never run, so cleanup the app does there is never exercised, and stale activities linger. Second, the app's static singletons are reset only when a host is created, so later tests that do not use the host inherit leftovers. Tests also need to drive an activity's lifecycle themselves, for example to pause or resume the main screen.

Today the host builds every activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. In follow, it reads the next started intent from the shadow of `from`, builds that class, and returns the new activity. Nothing happens to `from`, even when it called finish(). On a device, Android would pause the old activity, bring up the new one, then stop and destroy the old one. The app probably puts real work in those callbacks, such as unregistering receivers, releasing singletons or stopping timers. None of it runs in the tests, so the main-screen tests for J6–J28 see a world where the login screen is still alive.

To fix that I need the controllers. I'll keep a map from activity to its ActivityController, filled by a small helper that both launch and follow use. In follow, if `from.isFinishing()`, I take its controller out of the map and pause it before setting up the new activity. Then I stop and destroy it afterwards, which matches the order Android uses. If `from` is not finishing, it stays in the map untouched. That is right for a screen that opens another on top of itself. If `from` was not started by this host, the map returns null and nothing is driven. I use remove rather than get so a destroyed activity cannot be driven a second time. The same map also lets me offer a public accessor that returns the controller for an activity. Tests can then pause, resume or stop the main screen themselves instead of building a second controller around an activity that already exists.

I could instead have follow return the controller and have callers manage it. But every call site would have to change, and callers would then have to remember the teardown order. Keeping the bookkeeping inside the host keeps the handoff faithful by default. A HashMap keyed on the activity is enough, because Activity uses identity equality.

The static reset is the second part. The constructor clears MyVolley's context and queue, and the instances held by GPSManager, DatabaseHelper, SoundManager and Foreground. It does that only at construction, so a test class that never builds a host still sees whatever the last host left behind. That state is tied to an application object that no longer exists. I'll move the clearing into a private static method and call it both from the constructor and at the end of stop(). stop() doesn't declare exceptions and is called from @After. So I'll narrow clearStatic to throw ReflectiveOperationException and wrap that in IllegalStateException. A renamed field then fails loudly instead of being ignored. In stop(), the reset must come after service.destroy() and center.stop(), so that shutdown can still reach the singletons.

Edge cases: the latest dialog check in launch doesn't change, because keep still returns the activity. If the old activity's onDestroy touches something the new activity set up, that now runs for real. Any test that relied on the old screen staying alive may need a look.

A test should pin down that after login hands off to MainActivity, the login activity has been destroyed. It should also show that the controller accessor returns a working controller for the main screen. The new OnDutyTest and WaitZoneTest create a host in @Before and call stop() in @After, so they exercise the reset between tests. A test class that runs without any host after them would confirm the singletons come back fresh.